After signing in, pages opened in the app's WebViews do not see a usable session, because the session cookie reaches the WebView store without its name. Failures are also poorly reported. A timeout never shows "The connection timed out.", an unexpected error during login shows nothing, and a home screen for a customer the site does not know should say so. Signing out should also leave no temporary id behind. The tests should pin all of this down.

In the HTTP client, the loop over the response cookies picks out the one named "lxtest" in any case. It then calls CookieManager.setCookie with only c.getValue(). The cookie manager expects a "name=value" string, so the WebView store ends up with a bare value instead of an lxtest cookie. I'll pass the name, an equals sign and the value. The test checks that getCookie for Constants.URLs.COOKIE_DOMAIN starts with "lxtest=".

While I'm in responseToString, I'll fix two more things. The Scanner is only closed inside the branch that finds "{", so I'll close it once after the read. A null response should return null rather than throw. After reading the body I'll also shut the connection manager down.

In LoginActivity, the IOException handler compares getClass().getName() to "SocketTimeoutException". That is the fully qualified name, so the timeout text can never appear. getSimpleName keeps the existing string comparison and is the smallest change. The generic catch in the login task only logs. I'll give it the "server is experiencing difficulties" toast so the user gets feedback.

Two behaviours live in code I still need to look at. One is HomeActivity's handling of a customer id the site doesn't recognise. It should stay open, toast "Unable to access your account. Please try again later." and clear customerid. The other is logout, which also has to drop tempid. I'll write a test for the all-zero customer id and add a tempid check to the existing logout test.